The DiscoverLive.Pojo JSON mapper does not compile. Its JsonGenerator, JsonParser and JsonToken imports point at an `unnamed` package instead of Jackson core. It also refers to the play-URL model as PlayUrl.PlayUrlPoJo, which does not match the nested Pojo type that PlayUrl now provides. The mapper needs to build against the real Jackson streaming types and the current PlayUrl model, so live-discover items parse and serialize again.

Right now this mapper, which extends LoganSquare's JsonMapper for DiscoverLive.Pojo, imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. The name is unclear, and the types don't resolve against LoganSquare, which uses Jackson core's streaming API. Its overrides of parse, and probably parseField and serialize, therefore can't match the base class signatures. The sibling mappers for DiscoverStory, DiscoverShows, DiscoverVideoEntrance, StoryBrowseUsersData and StoryPublishPojo have the same problem, and all of them use JsonReader and JsonWriter instead. I'm moving all of them to com.fasterxml.jackson.core, and any other mappers with the same imports still need a look.

In this file the method signatures already use the Jackson class names, so pointing the imports at Jackson core is enough and no parameters get renamed. The one extra fix is the nested mapper field. It is typed and looked up with PlayUrl.PlayUrlPoJo, and it should be PlayUrl.Pojo. I'm keeping the constant name as it is so the code that uses it doesn't change. A test should check that a DiscoverLive.Pojo holding a user object and a play-URL object round-trips through LoganSquare. It should also check that unknown keys are skipped and that missing keys leave fields at their defaults, as the class comment says.